The base fragment opens its MQTT connection to a broker address written straight into the fragment. That ignores the shared MQTT address the API client can now override by system property, so tests and other runs can't redirect it. The connect options are also set through unclear one-letter calls. I want the fragment to use the shared, overridable address and readable option setters.

Right now connectMqtt, when the user is logged in, builds a MqttAndroidClient with the person's token as client id and a broker URL written out in the fragment itself. That value duplicates ApiClient.MQTT_URL, and ApiClient.MQTT_URL is now read from the "mqtt.url" system property with the same default. So the fragment would silently keep talking to the default broker even when a test or run points the property elsewhere. I'll reference ApiClient.MQTT_URL instead of copying the string, and not add another property lookup here, so there is one source for the address.

The connect options are configured with two overloaded calls named options.a, one taking a boolean and one taking 30000. Their meaning is unclear from the names. I read them as clean session and connection timeout, and I'll use setCleanSession(true) and setConnectionTimeout(30000) so the behaviour stays the same but reads plainly. I still need to check that 30000 is what the library expects for that setter's units.

A test should pin down that setting "mqtt.url" changes the address the fragment connects to, and that the default is unchanged when the property is absent.